The automation helpers carry parameter and local names that misdescribe what they hold. AutomationWaits.waitForAnimation and waitForWidgetPath take a String[] widget path but call it arrJasmineTableObject. Other files have the same problem: a misspelled arrJascmineTableObject, generic arrWidgetObject, typos like recoredMessage and fileNmae, a variable named Iterator, and meaningless i/j/k/l layout parameters. Anyone reading or debugging the wait and query code has to guess what these values are. I want consistent, descriptive names, matching doc comments, and no change in behaviour.

Both waitForAnimation and waitForWidgetPath take an array of path segments that is passed to AutomationUtil.findWidget, indexOfBracket and parseSegmentPath, with its first segment passed to getFormId. So the value is a widget path, not a Jasmine table object. The old name arrJasmineTableObject and the header comments that repeat it describe the wrong thing. The query helpers in another file name the same concept arrJascmineTableObject and arrWidgetObject. Three names for one idea makes the code harder to search and read. I'm using widgetPath throughout, because AutomationManager already uses widgetPath for this concept in its record path.

This is a rename only. In waitForWidgetPath the parameter is reassigned when a bracket index is found: it is reduced through tableToStringArray applied to the first element of the parseSegmentPath result. That reassignment, the null check, and the later copy into pathArrayCopy have to keep pointing at the same variable. I'll rename every occurrence in the method body, not only the signature, so no stale reference is left that fails to compile. Java parameter names are not part of the call signature, so callers need no changes. The comment blocks are also updated, because they name the parameter explicitly.

The same cleanup covers the other files. recoredMessage becomes recordMessage and fileNmae becomes fileName. The local called Iterator, which shadows the type name, becomes iterator. onLayoutChange gets the standard left/top/right/bottom and old* parameter names, l8 becomes loadDuration, and view2 becomes contentView. Nothing new needs testing. Existing automation tests should still pass unchanged, and a build confirms that no old identifier remains referenced.